The search results screen decides what to do with a tapped result, or a context-menu choice, by comparing its type against bare numbers 1 to 4. Nothing in that code says which number means artist, album, song or playlist, so it is hard to read and easy to get wrong if the adapter's type values ever change. The screen should refer to result types by the names the search results adapter already defines, and its behaviour for every result type should stay exactly the same.

In the menu handler, the view-album case checks result.type == 2 and otherwise falls back to building an Album from a Song. The view-playlist case checks 4 and the view-songs case checks 1. The click handler switches on result.type with cases 2 for album, 1 for artist, 3 for song (which applies the cached play, play-next or enqueue action) and 4 for playlist. Reading the casts tells me the mapping: 1 is Artist, 2 is Album, 3 is Song and 4 is PlayList. The trouble is that these literals copy values owned by SearchResultsAdapter.SearchResult, so the two places can silently drift apart.

I will refer to the named type constants on SearchResultsAdapter.SearchResult (TYPE_ARTIST, TYPE_ALBUM, TYPE_SONG, TYPE_PLAYLIST) in both places, rather than declaring local constants here, so that there is one source of truth. I still need to confirm two things in the adapter. First, each constant must hold the value the literal had, or clicks will go to the wrong detail view. Second, each must be a static final int compile-time constant, because the switch labels will not compile otherwise. The song branch's inner action switch on 0, 1 and 2 is a separate setting value, and I am leaving it unchanged.

Behaviour should be identical. A test should tap one result of each type and check that the matching showMusicDetails overload is called, or the song action for songs. It should also check that the view-album menu item works both for album results and for song results through the Album(Song) fallback.